After a user logs out, the analytics client should drop its device identity and generate a fresh one, so the next session is not linked to the previous user. The current reset reaches into Amplitude internals through unclear member names instead of its public API, so it should use that API.

Today `reset` waits on `amplitude.d.j()`, rewrites the identity through `amplitude.S().Code` with `EB0`/`NB0`, and reinitialises the device ID through `amplitude.androidContextPlugin.D(amplitude.Code_4)`. These names are unclear and tie the code to SDK internals. The public equivalents are `isBuilt.await()` to wait for the build, `idContainer.identityManager` with `setIdentity(Identity(userId, null), IdentityUpdateType.Updated)` to keep the current user ID and clear the device ID, and `timeline.applyClosure` to find the `AndroidContextPlugin` and call `initializeDeviceId`. I use a safe `as?` cast there because the closure runs over every plugin on the timeline, and I cast `configuration` to the Android `Configuration` that the plugin expects.

The callers change with this. The collector now listens to `commonLogoutUseCase`'s `logoutState`, and the tracker's `init` launches that collector. It starts the user-ID clear and this reset as two separate jobs and waits for neither, so their order probably is not guaranteed. I need to check which user ID `reset` reads. A test should confirm that `reset` waits for the build, leaves a different device ID afterwards, and keeps the user ID it read.